The news filter drawer still sits under the old UI fragments news package and imports the pre-AndroidX support and arch libraries. Since the rest of the app is on AndroidX, move the news filter code into the dedicated news package and put it on AndroidX.

Right now NewsFilterDrawerViewModel lives in com.dravador.ui.fragments.news.filter. It pulls LiveData, MutableLiveData and ViewModel from android.arch.lifecycle, UiThread from android.support.annotation, and NewsFilter, NewsInfo and newsInfoAll from com.dravador.ui.fragments.news. Other code already uses androidx.lifecycle, for example MarketDrawerViewModel, so these legacy imports are the odd ones out. The news types are also moving to com.dravador.news, so this view model's package becomes com.dravador.news.filter and its imports follow. The class body does not need to change.

The drawer fragment moves with it. There ViewModelProviders.of becomes the ViewModelProvider constructor, still keyed by getDrawerId() on the activity. That way the fragment and any other caller using the same key still get the same instance. The fragment's newsInfo call also changes to it.newsInfo(). The adapter only needs its NewsInfo import updated, and the view holder also needs its RecyclerView import moved to AndroidX. Any remaining references to the old package paths, including in XML or navigation, still need a look. A test should check that view models fetched with the same drawer key share their selection state.